The drag callback in SurfaceLayoutLambda keeps its running offset in an opaque holder type, e8.r_2, whose field is called d. That makes the offset bookkeeping hard to read. It also puts the code out of step with the neighbouring callbacks that are moving to the standard Kotlin reference holders. The callback should use the standard float reference holder. The applied-offset arithmetic must behave exactly as it does today.

In the default branch of the lambda's invoke, the code casts first to e8.r_2 and reads and writes a float through its field d. It sends state3.d the difference between dragAmount and the stored offset. It then adds to the offset only actualDelta, which comes from what scrollLogic.c reported as consumed, so any unconsumed remainder is sent again on the next call. The holder type is unclear and its field name says nothing. The related CaseDispatcher code is switching its e8 holders to Ref.FloatRef, Ref.ObjectRef and Ref.BooleanRef. That suggests the same float ref object flows between these lambdas, probably the one created where the drag handling is set up.

I'm switching to kotlin.jvm.internal.Ref.FloatRef and its element field rather than wrapping or renaming e8.r_2. A local wrapper would still need whatever creates the object to agree on the type. Because this code does a hard cast, whoever builds this lambda must now pass a Ref.FloatRef. I still need to check every constructor call site, or a ClassCastException appears at the first drag. The comment's example still holds: with the offset at 10 and a drag of 25, d receives 15. A test should pin that case down. It should also check that a partial consume leaves the remainder to be re-sent.